Our network calls build string requests with a bare `0` as the HTTP method, for example `new CacheStringRequest(0, url, ...)` and `new j1.j_2(0, url, ...)`. A reader has to know, or find a comment saying, that 0 means GET. Every one of these GET calls should state the method by name, so the code reads clearly and no one misreads or miscopies the magic number.

Several screens pass the literal `0` as the first constructor argument to `CacheStringRequest` or `j1.j_2`. That includes the two in this calendar activity: the one in `loadNextStep` and the earlier one that comes after `showProgressDialog3`. One file carries a comment, "method 0 is GET", which shows the intent is known but not written in the call itself. The fix I prefer is to use Volley's `Request.Method.GET`, importing `com.android.volley.Request` in each file. Another option is a local constant or a comment next to each call. I'd rather not, because a local constant would repeat the library's own name, and comments drift away from the code they describe.

This must not change behaviour. It holds only if `Request.Method.GET` is 0 and these request classes forward the method to Volley's `Request` unchanged. I expect that, but I should confirm it against the superclass. The same replacement has to be made in every caller, in activities and fragments alike, along with the import. A test can pin that the built requests report GET as their method.